The house listing screens tell rent mode from second-hand mode with the bare numbers 80 and 81 in the "state" intent extra. Senders and receivers in several activities and the home fragment repeat these magic numbers. Readers cannot tell what they mean, and the two sides can drift apart. The values should be named once and shared.

In HouseAct.getIntentInfo, the "state" extra defaults to 80. A switch then maps 80 to mModeState 1 with the rent price array, and 81 to mModeState 2 with the sale price array. The same two literals appear in CursomMakeHouseInfoAct, CursomMakeHouseCommonAct, CursomMadeHouseAct and the Home fragment, both when the extra is put and when it is read. Nothing ties them together except convention. I want STATE_RENTING and STATE_SECOND_HOUSE declared on BaseActivity. The activities inherit them and can use them unqualified. Home is a fragment, so it imports BaseActivity and qualifies the names.

The values have to stay 80 and 81, so that any intent senders I miss still work. They also have to be compile-time constants, or the case labels won't compile. HouseAct's behaviour must not change: same default, same mode and price arrays. The comments should use the new names. A test should start HouseAct with each state and with no extra, and check mModeState and siftPriceData.